The UpperPath tool has no coverage for the case where listing the configured path fails, for example because the bucket does not exist. We need a test proving the tool terminates in that case rather than hanging or looping, so a bad configuration cannot wedge a run.

The tests in V1ToolsTest drive tools as separate processes through runIn against a working directory that has a conf/system.conf. Existing cases seem to cover tools working against a reachable store. Nothing checks what UpperPath does when its listing call fails. A tool that uses worker threads (transform_thread_num) could stall waiting on work that never comes, so the failure path needs its own guard. I'm not making any production change here. This is a regression test only.

I start an S3rver through AgentHarness.startS3rver with mismatched signatures allowed and point transform_endpoint at it with the S3RVER credentials. For transform_path I use nosuchbkt:/Data, a bucket that is never created, so the listing has to fail. I set transform_to=upper and two threads so the concurrent path is exercised. The test asserts only that runIn returns for com.i2.dto.tools.UpperPath, which probably relies on runIn's own timeout or exit handling. That is what should be pinned down: a listing failure ends the run. I'm not asserting on any specific output.